The Pangle (穿山甲) rewarded-video helper has two problems. First, after an ad closes it always unmutes the music stream, even when the user had muted it before the ad. Their mute setting is silently lost. Second, once an ad has been shown or has hit a video error, the helper keeps treating it as available. HaveAds and DoPlayCSJAds can then try to reuse a spent ad, and after a video error nothing new gets loaded. The user's mute choice should survive an ad, and used or broken ads should be dropped so a fresh one takes their place.

Before showing an ad, the helper saves the music-stream volume. On close it restores that volume and then unconditionally clears mute: it uses adjustStreamVolume with ADJUST_UNMUTE on Android 6.0+, and a fallback path on older versions. Nothing records whether the stream was already muted, so a muted user ends up unmuted. My fix is to capture the mute state next to originalVolume, using isStreamMute, which only exists from API M. On close I skip the unmute when the stream was muted before. Below M the flag stays false, so older devices behave as they do now. GDTAdsHelper gets the same treatment, so both helpers behave alike.

The second issue is in onDestroy. It only destroys the mediation manager and leaves mTTRewardVideoAd set, which is why HaveAds probably keeps reporting an ad after it has been consumed. I could add a separate "used" flag, but clearing mTTRewardVideoAd to null is simpler. Any check that looks for an ad, such as HaveAds and presumably DoPlayCSJAds, then just waits for the next load. In onVideoError the code currently only sends onCSJAdFailedToLoad with an empty string. I'll keep that message, since Unity uses the empty string to tell a playback error from a load error, and then call onDestroy followed by LoadAds so a broken ad is replaced.

Tests should pin down three things. After an invalid-reward close, the volume comes back to its pre-show value and HaveAds is false. A video error sends exactly one empty-string failure message, leaves HaveAds false and triggers a second load. Once the test stubs can report mute state, a case that mutes before showing and expects the stream still muted after close would also be worth adding.